The Phone helper's display lookup no longer works with the current MicroEmulator bridge API: it asks MIDletBridge for a MIDletAccess directly for AdventureWithTed.midlet, a call that is no longer available. The lookup should fetch the display for the running game again, so that display-dependent features keep working headlessly.

Right now display() calls MIDletBridge.getMIDletAccess with AdventureWithTed.midlet, then returns null if that access is null and otherwise its getDisplayAccess(). The bridge now exposes MIDletAccess through a context object instead. MIDletBridge.getMIDletContext(midlet) returns a MIDletContext, and that context's getMIDletAccess() gives the access. So I'll fetch the context first and reach the access through it, importing org.microemu.MIDletContext. The null-return contract of display() stays as it is.

The new edge case is a context that is null, probably before the MIDlet is registered or after it is torn down. I guard that and pass a null access along, so callers still get null rather than an exception. A test should pin two things. With the game started, display() returns a non-null DisplayAccess. When no context exists for the midlet, it returns null without throwing.